The view-binding classes for several screens, including One2OneHomeFragment_ViewBinding, get their required-view lookups from a helper class imported from the package `unnamed` (`unnamed.ViewFinder`). Its name is unclear, it sits outside the binding library, and in some files it is called with an odd four-argument form of `findRequiredView`. The bindings should rely on the lookup helpers that ship with Butter Knife, which these classes already use for `Unbinder`. Missing or mistyped views should still fail with an error that names the field. This keeps the bindings consistent and stops them depending on an unexplained local class.

Right now One2OneHomeFragment_ViewBinding fills each of its fields through `ViewFinder` static calls on the given view. Six of them use `findRequiredViewAsType` with an id, a "field '…'" description and a target class. `emptyContainer` is the exception and uses the three-argument `findRequiredView`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils` probably offers the same two helpers with the same argument order, which means I can change the import and the receiver and leave the ids, field names and cast classes alone. The fields stay non-private, as the existing comment requires, because they are still written directly.

I am keeping `unnamed.ViewFinder` out rather than repairing it. It duplicates library behaviour and drifts from it: SubjectChooseTimeActivity_ViewBinding calls a four-argument `findRequiredView` with a class, and I will switch that to `findRequiredViewAsType`. The two-method split (an untyped lookup for plain `View` fields, a typed lookup otherwise) is the shape the other binding files already follow. The same swap has to happen in One2OneListActivity_ViewBinding, InterviewReplaysFragment_ViewBinding, AllCoursesFragment_ViewBinding and probably more binding classes. Once nothing imports `ViewFinder`, it still needs a look to see whether it can be deleted.

One edge case is the error text. The "field 'x'" strings are kept so that a missing id or the wrong view type still names the field. I would also confirm that `Utils.findRequiredViewAsType` casts the found view to the requested class, which matters for `KLineView` and `ViewGroup`. A test should inflate each layout and bind it to confirm every field is set to the expected type. It should also check that binding against a layout missing `R.id.graph` throws an error that mentions `kLineView`.